TransferInfo carries every value under two names: the fields that go into the QR-code JSON (ipadress, sumSize, photoListSize, videoList, documentsList, appList, audioList, contactList) and a second set of read-only aliases (address, totalBytes, sectionOneCount through sectionSixCount). The transfer screens and tests read the aliases, so anyone tracing a value has to map names by hand. I want one name per value. TransferInfo should expose only its real fields, and every reader should use those, with no change to the JSON, to behaviour or to what appears on screen.

Right now TransferInfo declares its serialized fields and then a block of getters with no backing fields: address returns ipadress.orEmpty(), totalBytes returns sumSize, and sectionOneCount through sectionSixCount return photoListSize, videoList, documentsList, appList, audioList and contactList in that order. TransferProgressActivity reads only the alias names. It uses them to set totalBytes, to add up totalCount (the denominator of overall progress), to build the receiver's ProgressItem rows, and to pick the peer IP for sendCommand with commands 3 and 4. QrScanActivity and TransferTest read the aliases too.

The aliases exist only to give nicer names. The price is that each value has two names, and the mapping from a numbered section to a media type lives in a single getter block. I want to delete that block and have callers read the fields directly. Renaming the fields themselves would be tidier, but it would change the JSON keys that Gson writes into the QR code and reads back from the peer. Then a code made by one build could not be read by another, so I am leaving the fields as they are. The same cleanup is happening elsewhere, with ProgressItem's receivedCount/totalCount becoming progress/sumNumber and AppInfo's checked becoming isSelect. In this activity, though, totalCount is the activity's own field, not ProgressItem's, and it keeps its name.

The one alias that did more than forward a value is address, because it applied orEmpty() to a nullable ipadress. Every place that used it has to keep that behaviour. Both sendCommand calls in TransferProgressActivity become ipadress.orEmpty(), and join in QrScanActivity does the same. The scan check used address.isEmpty(), and it becomes ipadress.isNullOrEmpty(). That way a QR payload with no ipadress is still rejected with "不是换机二维码", and so is "0.0.0.0".

The order of the rows matters most. The comment says the receiver builds its rows in the same order as the sender, so that section numbers line up on both ends. I must keep type 1 with photoListSize, 2 with videoList, 3 with documentsList, 4 with appList, 5 with audioList and 6 with contactList, and leave the index bookkeeping exactly as it is. That includes photo setting selectedIndex = 0 and then index++, the other sections using ++index, and contacts using index + 1 while also setting haveContact. A swap here would compile without complaint but send progress to the wrong row. totalCount still adds up all six counts in the same order. The divide-by-zero risk when every count is zero is untouched by this work, and the existing comment still points it out.

Once the getters are gone, the compiler flags every remaining use of the old names. I still need to check the files I haven't opened, probably the sender-side setup and whatever builds erCodeBean, and go through them until the build is clean. TransferTest has a sum over five of the counts, with the app count left out, and it should read the same five fields under their real names with the same expected value of 5.

As for tests, the existing TransferTest assertion keeps the QR bean's counts tied to the selection events. I would add a check that a TransferInfo round-tripped through Gson keeps its ipadress and counts, since that is what rules out renaming the fields. A receiver-side test should also check that a bean with only some counts set produces rows with the right type numbers and totals, and that a missing ipadress still turns into an empty string when a command is sent.